The sound-ID maps in GameSettings are declared as raw HashMap types. Every play method has to cast what it gets out of them back to Integer, and the compiler gives raw-type warnings and cannot check what goes in or comes out. The card table view has the same problem with its seat order and selected-index lists. I want these collections typed to what they actually hold, so the casts go away and the compiler checks the contents. Behaviour should not change: the same sounds play, and the same cards are selected and drawn.

Right now GameSettings keeps seven raw HashMap fields: effectSoundIds, the man and woman sound-ID maps, and the buyao and dani maps for each. Every play method reads one of them with get and casts the result with (Integer) before passing it to SoundPool.play. Examples are playMan, playWomanBuyao, playManDani, and the triple and triple-with variants, which play key 29 first, sleep 500 ms and then play the indexed sound. The raw type tells the compiler nothing, so the cast is the only thing that gives the value a type. The call sites pass integer literals and int indices as keys, and the values are unboxed into play's int sound ID, so the maps really hold Integer to Integer. Declaring them as HashMap<Integer, Integer> states that, and the explicit casts become unnecessary.

I'm choosing generics over another approach the code itself suggests. The keys are small dense ints, so an int array or a SparseIntArray would drop boxing completely. That change would touch how the maps are filled during loading and how missing entries behave, and it is more than a typing cleanup. Keeping HashMap and adding type parameters changes no runtime behaviour: the generic get still returns an Integer, which is auto-unboxed into play's int argument just as the cast value was.

One edge case needs care. The comment inside the first triple method notes that get returns null for a key that never loaded, and unboxing that null throws NullPointerException. That stays exactly true after the change, because implicit unboxing of a generic Integer fails the same way as unboxing a cast one. I'm not changing that here, and the comment stays accurate. The dani methods compute index + 1 from Math.round(Math.random() * 2.0), giving keys 1 to 3, and only the cast on the lookup changes. I still need to check where these maps are constructed and filled. If they are created as new HashMap() they should become new HashMap<>(), and any put that passes something other than Integer keys and values would now fail to compile, which is something I want to surface.

CardTableView gets the same treatment. seatDrawOrder becomes List<Integer> and selectedIndices becomes ArrayList<Integer>, each built with the diamond operator. The casts in toggleCardSelection, isCardSelected, the played-card drawing loop and updateSelectedArray go away. One subtlety is the comparisons this.selectedIndices.get(i) == index. Because index is an int, the Integer is unboxed and compared by value, not by reference, just as with the cast, so the result is the same. Using the element as an array subscript into handCards also unboxes implicitly. selectedIndices.remove(i) takes an int, so it still removes by position, not by value.

Other files in the project probably have the same raw collections, and they should be typed the same way so the warnings clear consistently. Any code outside these classes that reads these maps or lists and casts may now get redundant-cast warnings, and that is worth a look.

A test is mostly about confirming nothing changed. The project should compile without raw-type or unchecked warnings on these fields. Card selection should still toggle correctly: selecting an index twice leaves it unselected, and isCardSelected agrees. updateSelectedArray should still copy the right card bytes in order. Each play method should still pass the same sound ID it did before for known keys. A test can also pin that a missing key still throws NullPointerException, so nobody later assumes it is handled.